Every screen that talks to the server builds its own Volley request queue. Each new queue brings its own worker threads and cache, so opening screens or resubmitting forms keeps piling up queues. The app should send all its network requests through one shared, app-wide queue.

Right now CardAddActivity calls Volley.newRequestQueue(this) in its setup code, just before requestData(). Many other activities and fragments do the same. Some pass an Activity, some getApplicationContext(), some getActivity(). RegisterPasswordActivity even notes that a new queue is created on each submit. Every queue starts its own dispatcher threads and disk cache and never stops them. Passing the Activity as context probably keeps it alive longer than it should live, too.

The fix is to fetch the queue from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to check that MyApplication lazily builds one queue from the application context and that getInstance() is set in onCreate. The other alternatives are caching a queue in BaseActivity or holding it in a static helper. Neither covers fragments cleanly, and keeping it per-activity would still multiply queues. Every place that calls Volley.newRequestQueue has to change the same way. A test should check that repeated calls return the same instance and that requests still get delivered.